The percent-based layout components each implement the same positioning and margin contract under their own method names. One class has updateMeasuredMargins and setPaddingFixedValues, another has measureMargins and setInitialBounds, a third has setMarginsPx and setMarginsDp. The measure-mode naming helper is also reached through different utility classes. This makes the widgets hard to drive uniformly and hard to maintain. Every component should expose one consistent set of names for margin computation, percentage and fixed margins, and position.

Right now this horizontal scroll view overrides updateMeasuredMargins, setMarginValues, setAbsolutePosition and setPaddingFixedValues. In onMeasure it calls NinePatchFactory.flagName on both measure modes and then updateMeasuredMargins before it subtracts measuredLeftMargin and measuredRightMargin from the width. Sibling classes use different names for what looks like the same role. PercentTableLayout2 uses setMarginsPx and setMarginsDp, and VideoPlayer uses measureMargins, setInitialBounds and setAnchorPosition. So the shared interface can't be named one way. I am standardizing on computeMargins, setPercentageMargins, setFixedMargins and setPosition, and using ComponentUtils.flagName for mode names. Because these are @Override methods, the rename has to land in the interface and in every implementer together, or compilation fails.

Method bodies stay as they are. The parameter names and fields keep their old meanings, so leftc still writes leftPadding in what becomes setFixedMargins. I'm not renaming fields in this pass, to keep the behavioural risk near zero. The internal call from onMeasure must follow the rename so the margins are still computed before availableWidth is derived. Callers that build components through the old names elsewhere still need a look, and so does any reflection or string-based lookup. I should also check that ComponentUtils.flagName exists and matches the old helper's behaviour. A test should measure the scroll view with known fixed and percentage margins and assert the same available width and measured size as before the rename.